The menu customization code filters USER_CUSTOM_MENU rows by passing the bare integer 3 as the comparison operator to every addCondition call, in both the lookup and the delete. Nothing at the call site says that 3 means equality, so readers have to know the query library's internal numbering. A typo in that number would quietly turn an equality filter into some other comparison. The same pattern appears in several other classes. I want every such condition to state its operator by name, with the SQL that runs and the rows matched or deleted left exactly as they are today.

The menu class builds two queries against USER_CUSTOM_MENU. The select reads UCM_MENU_ITEM_ID, and the delete removes rows. Both apply the same filters: UCM_APP_ID, UCM_TARGET_ENTITY_TYPE_ID, UCM_TARGET_ENTITY_ID, and UCM_CUSTOMIZATION_TYPE looked up from MENU_CUST_TYPES[customization_type]. UCM_CHANGE_OWNER_ID is added too, unless owner_id equals MenuTBP.ALL_OWNER_ID. Every one of those addCondition calls passes the literal 3 as its middle argument. Elsewhere in the project, a comment next to a similar call says that 3 is the query's equality operator. That comment is the only place the meaning is written down.

The problem is readability and fragility, not behaviour. A bare 3 cannot be searched for in any useful way. It tells a reviewer nothing, and it is easy to mistype as another operator code that still compiles. The sql package already has a Condition type, and the natural fix is to pass its named equality operator, Condition.EQ, so each call reads as "column equals value." This file needs the Condition import next to the existing DatabaseQueryFactory, DeleteQuery and InsertQuery imports. I need to confirm that Condition.EQ carries exactly the value the library treats as equality, which is probably 3. If it does not, the substitution would change the generated WHERE clause. Checking it is the first thing I do.

I considered a local constant in each class, such as a private static final int EQ = 3. That would repeat the magic number in every file and still not tie it to the library's own definition. A helper like addEquals on the query classes would also be tidier, but it changes the query API and touches far more than this cleanup needs. Using the library's existing name keeps the call shape the same and keeps the change mechanical.

The same substitution belongs everywhere the literal appears, not just here. The application customization class, the DB upgrade manager's SYSTEM update, the settings utility's SYS_NAME lookup, the agent host join, and the two login lookups on USER_LOGIN all pass 3 the same way. Each file that does not already import Condition needs the import. The settings utility's explanatory comment about 3 becomes redundant and can go. In this file the substitution leaves everything else as it is: the ALL_OWNER_ID branch that skips the owner filter, the order in which conditions are added, and the executor setup.

There are few edge cases. Since the operator value should be identical, the owner_id == ALL_OWNER_ID path still produces a query with no owner condition, and the delete still spans every owner in that case. The MENU_CUST_TYPES[customization_type] lookup keeps its current behaviour for out-of-range indexes. One thing to check is that no condition in these files used 3 for something other than equality. A column-to-column join, like the host-type join in the agent code, still means equality, so it converts the same way.

A test should pin down that the generated SQL is unchanged. Building the menu select and delete for a concrete owner should give an equality predicate on all five columns. Building them with ALL_OWNER_ID should give the same predicates minus UCM_CHANGE_OWNER_ID. If the query objects can render their text without a database, comparing that text against the expected WHERE clause is enough. Otherwise, an integration check should show that the menu items fetched and the rows deleted match what they were for the same inputs.